The community-tab test class has drifted from what it can dependably check. The J110 case, where sharing a feed post credits the share task, depends on opening the share sheet's platform list and tapping its first entry. It does not belong with the square's screen checks, so it should leave this class. The J111 region-community check reads its tab labels in a different way from the rest of the suite. That check should follow the suite's usual text lookup so it stays consistent. Separately, the region leaderboard, topic-from-tag and reply-in-sheet journeys need coverage elsewhere.

Today CommunitySquareTest covers J104–J106 and J109–J111. The j110_shareCreditsTask case clicks community_item_share on the "新赛季上分心得" row. It waits for an open dialog that holds an rv1 RecyclerView, clicks the view holder at position 0, and expects a POST to /activity-center-web/task/finish. All of that rests on the share dialog's inner layout and on whichever platform the adapter puts first. None of it is the square's own behaviour. I'm dropping J110 from this class and updating the class comment to "J104-J106, J109, J111" so it matches what the class actually runs. I'm not assuming the share journey is covered elsewhere. That still needs a look, since the new community test class lists only J115, J117 and J123.

For j111_regionCardOpensRegionCommunity, the tab check currently collects strings with AppDriverTexts.of on magicIndicator and asserts containsAll of "热门" and "关注". I'd rather use viewWithText on the indicator view for each label, the same way the new J117 topic test finds its hot tab inside magicIndicator. That keeps every tab lookup on one helper. The cost is a less informative failure message, because the collected text list is no longer printed. The test already waits for "峡谷新英雄评测" in the decor view before the assertion, so the tabs should be laid out by then.

The extra journeys go into their own class with the same phone-sized Config qualifier. J115 covers the leaderboard for r1. J117 opens a topic from the "#攻略" tag and switches to its hot tab. J123 sends a reply from the replies sheet and checks that the POST body contains the typed text. What these tests should pin down are the request paths and the visible text, not dialog internals.